The playback notification's buttons (next, previous, play/pause, close) should reliably control the music service on current Android versions. Today the receiver registration and the button PendingIntents do not meet the newer platform rules, so the buttons may fail to reach the service. Also, when a screen only binds the service without starting it, pausing, resuming or switching tracks tries to re-post a notification that does not exist yet. And resuming after playback was stopped, or while a track is still preparing, leaves the player in an invalid state. All three cases should behave sensibly.

Right now onCreate calls the plain registerReceiver with controlReceiver and an IntentFilter of the custom actions. showNotification builds the four button intents as bare action intents and wraps them with PendingIntent.getBroadcast. On Android 12 and later it uses FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. Newer platform versions ask a dynamically registered receiver for custom actions to say whether it is exported. They also restrict mutable PendingIntents that wrap implicit intents. So the notification buttons are probably where playback control breaks on recent devices.

I want the receiver registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because only this app's own notification sends these broadcasts. Once it is not exported, the broadcasts have to name our package, so each button intent gets setPackage(getPackageName()). Nothing fills in the PendingIntents later, so FLAG_IMMUTABLE is the right mutability. I keep FLAG_UPDATE_CURRENT and keep request code 0 for all four. They stay distinct by action, and the existing comment about unique action strings still applies. The onDestroy unregister stays paired with this registration.

The second problem is the notification field. It and the RemoteViews are only built in onStartCommand through showNotification, and a bind alone never gets there. The RemoteViews updates are already guarded with null checks. The notificationManager.notify calls are not, though: in pause, resume, playAt, updateLoadingState (when isClick) and stopPlayback. For a bound-only service, that means notifying with a null Notification. I could build the notification eagerly in onCreate instead, but that would change when the service shows anything, and the comment says foreground entry happens only on start. So I guard each notify with notification != null, matching the RemoteViews pattern, and update the onStartCommand comment to say re-posts are skipped too.

The third problem is in resume. It checks isPlaying and then calls mediaPlayer.start() directly. After stopPlayback the player is in the stopped state, and start() is not valid there without preparing again. The same is true while playAt's prepare is still in flight. I add a prepared flag. It is cleared in playAt just before stop and reset, and in stopPlayback before stop. It is set in onPrepared only when mp is the live player. resume then calls start() only when prepared; otherwise it calls playAt(currentIndex), and onPrepared starts the track once it is ready. Querying the player's state instead would be fragile, since MediaPlayer exposes no state getter. One edge case: a resume during preparation now restarts that preparation. That is acceptable, since onPrepared starts only the live player. Also, playAt notifies listeners of its own, so the resumed callback still fires after it. Whether listeners mind the extra events still needs a look.

The icon updates in resume stay as they are. The pause icon is right whether start is immediate or deferred. stopPlayback still sets the play icon.

For tests, the activity test's helper needs to build the service both started and bound-only. It should read the last foreground notification's bigContentView, apply it to a view, and click the buttons. The tests should show that next and previous change the title, play/pause toggles isPlaying, and close stops playback. With a bound-only service, pause and resume from the activity must not throw. After stopPlayback, resume must end with isPlaying true once the looper and clock advance.